In the dynamic-feed listener, the image-click and comment-long-press handlers create local variables (an image size, a comment dialog) that are used only once on the next line. Tidy these into direct expressions so the handlers read more compactly, with behaviour unchanged.

Right now onImageClick converts 40dp to pixels and builds an ImagePagerActivity.ImageSize in a local variable. It then passes that to startImagePagerActivity along with dataBean.image, imagePosition and true. The comment handler builds a CommentDialog for dataBean.comments.get(itemPosition), with a callback that toasts "删除" plus the id. It keeps the dialog in commentDialog only to call show() on the next line. Neither local is used again, so each one is noise. I can construct the ImageSize inline as an argument and chain show() onto the new CommentDialog. Argument order and evaluation stay the same, so behaviour does not change.

I keep dp40 as a named value because it feeds both dimensions and has an explanatory comment above it. The same pattern of a dialog assigned and then immediately shown exists in DynamicFragment's own-comment branch, and I'll simplify it there as well so the two read alike. The precondition that itemPosition is a valid index still holds. Nothing new needs testing; existing behaviour should stay as it is: the pager opens with a 40dp square, and the dialog appears.